The quiz library classes' getters (getQuiz, getChoice through getChoice4, getNumber) each copy an array element into a throwaway local before returning it. The local's name is sometimes misleading, such as "quiz" for a choice. I want these getters to return the element directly, across all the quiz library classes, without changing what they return.

Right now every getter in org2libAr reads one array slot, stores it in a local, and returns that local. getQuiz reads org2qu[index], getChoice through getChoice4 read fixed columns 0 to 4 of mchoice[index], and getNumber reads numcorect[index]. The same pattern repeats in sibling classes like org1lib, org1libZh, cirlib, cirlibDe, loclib and nervlibZh. Some of them reuse the name "quiz" for choices and answers. The local adds nothing and makes the code read as if something happens between the read and the return. Returning the element directly is the plain fix. I keep the five separate getChoice methods and their signatures, since callers probably depend on them, and I leave the doc comments alone.

Behaviour must not move. An out-of-range index still throws ArrayIndexOutOfBoundsException from the same array access. getNumber's Integer return type stays the same. A test should check that each getter returns exactly the matching array entry for every valid index, and that a bad index still throws.